TitleTabView reads its indicator colours from attributes named select_color and normal_color, which do not fit its other indicator_-prefixed attributes. Layouts should be able to set these colours as indicator_selected_color and indicator_normal_color, consistent with indicator_height and indicator_padding.

Right now the TitleTabView constructor reads indicatorHeight and indicatorPadding from indicator_-prefixed styleable entries. It reads selectedColor and normalColor from TitleTabView_select_color and TitleTabView_normal_color. The fallback values, StatusBarUtil.getColor with R.color.indicator_selected_color and R.color.indicator_normal_color, already use the indicator_ naming. The attribute names are the odd ones out, and generic names like normal_color could also clash with attributes declared by other views in the app. My plan is to read the colours from TitleTabView_indicator_selected_color and TitleTabView_indicator_normal_color and leave the defaults as they are.

This needs a matching change in the TitleTabView declare-styleable, renaming the two attrs. Otherwise R.styleable will not have the new fields and the build fails. Any layout XML that still sets select_color or normal_color on this view probably needs updating too. I am not keeping the old names as a second lookup, because that just keeps the inconsistency. To check the change, inflate a layout that sets the new attributes and confirm the colours take effect. Then confirm that leaving them unset still falls back to the indicator colour resources.